The scan result screen's code is hard to read because of leftover numbered names that mean nothing. The link-click callback takes a parameter called `url2`. The recycler view is copied into a second local, `recyclerView2`, only to set the adapter. The result builder is held in `resultBuilder2`. The adapter's line-limit setter is called `setMaxLines2`. I want these named plainly so the screen reads clearly and is easier to maintain. The renaming has to leave behaviour exactly as it is: link opening, adapter wiring, event logging and the line-fitting loop must all work the same.

Right now `ScanResultActivity` works correctly but reads badly. `onLinkClick(url2)` opens the URL when it is non-null and otherwise falls back to resolving a target from `resultItem?.text`. Later, `recyclerView` is assigned to `recyclerView2` just so `setAdapter` can be called on it, even though a `recyclerView` local already exists earlier in the same block. The logging branch copies `this.resultBuilder` into `resultBuilder2` so it can be null-checked, then reads `parsed.getFormat()` and `rawText` from it. The layout check calls `resultAdapter?.setMaxLines2(...)`. None of the "2" suffixes point to a first version, so they only add noise.

The fix is pure renaming. `url2` becomes `url`. The extra local goes away and `setAdapter` is called on the existing `recyclerView` local. `resultBuilder2` becomes `builder`, which keeps the local snapshot and so keeps the smart-cast on the nullable property. I could read `this.resultBuilder` directly instead, but that would break the smart-cast, so I keep the local. The `setMaxLines2` method on `ExpandableAdapter` has to be renamed to `setMaxLines` in that class as well, or this file won't compile. I should search the project for any other callers of it. I also need to check that the new name doesn't clash with another member of the adapter.

Edge cases are about keeping behaviour identical. The null `url` fallback must still run. The `remainingLayoutPasses + 1` value in the early-return branch must stay as it is. Removing the duplicate local must not change when the adapter gets attached. A test should check that a link click with a URL opens it, that a null URL takes the default path, and that the line-fitting loop still ends with the same max-lines value.